The survey-state code in RatingViewModel and the view models that delegate to it refers to the lifecycle holders by unclear names: M_2, and S_2 aliased as MutableLiveData. Readers can't tell what these types are. Use the standard LiveData and MutableLiveData names so the code reads plainly and matches the platform API.

Right now RatingViewModel imports M_2 and pulls in S_2 under the alias MutableLiveData. Its getState override returns M_2<*>, while ratingState is already typed as LiveData<Boolean>. The same file mixes two names for what is probably the same read-only holder. The Java view models that forward getState to qualtricsHandler (account, recommendations, wishlist) also declare M_2 and S_2 and call single-letter methods like k and d. I'm renaming consistently across them. Here getState returns LiveData<*>, and the import becomes the real MutableLiveData. I'm keeping the "as MutableLiveData" alias even though it is now redundant, so the constructor call stays the same.

The override's return type has to be the interface's declared return type or a subtype of it, and every implementer has to agree with it. So that interface, plus any other files still using M_2 or S_2, needs a look. A compile of all implementers is the real test. A small unit test should pin down that getState returns the same instance as ratingState.